Tapping the submit button on the add-truck-point screen crashes the app when the truck ID field holds text that is not a whole number, such as "12a", or only spaces. Such input should be ignored quietly so the screen stays usable.

In the btn_submit case, the current code passes the trimmed text of etTruckId straight to Long.parseLong. The existing comment already notes the cause. An earlier non-empty check probably looks at the untrimmed text, so input made of only spaces gets through, trims to an empty string and makes parseLong throw. Text like "12a" throws too. Nothing catches the NumberFormatException, so the activity crashes.

The fix I want is small. I catch NumberFormatException around the parse and break out of the switch, so setTrackParams and the rest of the submit case never run with a bad truckId. Trimming before the non-empty check would cover the blank case but not "12a", so catching the parse error handles both. I'll extend the comment to say such text is ignored. Values too large for a long also throw and get ignored the same way. A test should enter "12a", then "   ", and confirm that submit neither crashes nor reaches setTrackParams, while "42" still does.